The project is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts no longer add anything, because the lookup is generic and infers the target type from the assignment. The casts clutter every activity and adapter that binds views, and the IDE flags them as redundant. The view-binding code should be cleaned up so that lookups read plainly. Runtime behavior must stay exactly the same.

In the Dashboard's onCreate, each view field (`ic_edit`, `ic_rate`, `ic_share`, the three `img_moreapps_*` and the three `txt_moreapps_*`) is assigned from `findViewById` with an explicit cast to ImageView or TextView. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type. That makes the casts redundant, and they only produce lint noise. I will drop them and keep the assignments and the following `setOnClickListener`/`setTypeface` calls untouched. The alternative would be a larger move to view binding. That is a broader refactor with layout and build implications, and it isn't what is being asked for here.

There is one subtlety: dropping a cast only works when the assignment target is a typed field or variable. If a lookup result were used inline, for example by calling a subclass method directly on it, removing the cast would break inference. So I only touch plain assignments. If a field's declared type differed from the old cast, behavior could shift, so I'll confirm each field's declaration matches. The same cleanup applies elsewhere for consistency: MoreAppAdapter's view holder, After_Crop, TapMoveActivity, and CropActivity (including `cropImageView` and `rl_banner_fb`). There is no behavioral change to test. A successful compile and a quick launch of each screen, to confirm the views bind and respond, are enough.